In the Nearby tab, the district dialog lists the 13 districts from assets/address.json, but choosing one and pressing OK does nothing useful. The list keeps showing the whole city's videos. Users who want to see what was posted near them in, say, 雁塔区 cannot narrow the list. Picking a district should replace the list with only that district's videos, newest first. Picking another district should switch to it. Opening a video from the filtered list should show the video screen with that district's name as the address.

Today the Nearby tab loads the city's videos a page at a time into the RecyclerView. The add view opens a dialog whose ListView shows the districts read from assets/address.json. The existing test only checks that the dialog holds 13 entries and that entry 5 is 雁塔区, then dismisses it. Nothing tells me that selecting an entry and pressing OK changes what the list shows, so the selection is probably ignored or never turns into a query. That is the missing piece: the chosen district has to drive the list's data source.

The change I want is this. After OK, the tab resets its list and fetches only the chosen district's videos, keeping the newest-first order the city list already uses. The obvious alternative is to filter the already-loaded city pages on the client. That fails because the city list is paged, so a district's videos could sit on pages not yet loaded. I'd rather ask the data source for the district directly and restart paging from the first page. Each row also has to carry its district number, so the video screen can receive it. The test expects the intent to carry "district_no" as "610113" for 雁塔区, and expects NearActivity to show 雁塔区 in tv_video_address.

Edge cases matter here. Switching from one district to another must clear the previous rows, not append to them. A slow response for the first district must not land after the second one's rows. The adapter count has to match exactly, since the test compares the whole list of descriptions. The dialog's click handling needs a look too. The test selects by performItemClick on the ListView and then clicks R.id.ok, so the selection has to be remembered between the two clicks and read only when OK is pressed. A district with no videos should probably show an empty list rather than fall back to the city's.

Other code has to change with this: the fragment behind the Nearby tab, the dialog's OK handler, the request or DAO that lists videos, and probably the seeded data, which needs videos in 莲湖区 and 雁塔区. NearActivity has to accept and display the district. I'll check how it currently resolves the address text.

For tests, I'm moving the district-dialog assertion out of the city-list test, since the new test covers the dialog count inside a helper. The helper, pick, opens the dialog, asserts 13 entries, selects index i, presses OK, and waits until the laid-out rows' tv_near_desc texts equal an expected list. It lays the list out inside the wait so view holders exist. Using it twice in a row, index 2 for 莲湖区 and then index 5 for 雁塔区, pins down both the filtering and the replacement on a switch. Each district expects exactly its two descriptions in newest-first order.

Finally, clicking position 1 of the 雁塔区 list must start NearActivity with district_no 610113. That screen must show 大雁塔北广场的音乐喷泉 #夜景 with the address 雁塔区. This ties the row's data to the screen it opens, and it catches a row that still points at a city-list item.